When a confirmed membership tier purchase moves past the ready state, it goes straight to payment processing. It never checks that the tier can actually be bought, and it never asks whether a payment method is needed first. A user with no card on file should be sent to pick one before payment runs. The ready state should hand over to an item-check step instead of going straight to payment.

Today, in `PurchaseReadyState`, when the context carries payment data, the code casts `this.factory` to `ItemPurchaseFactory` and takes its `navigator`. It then transitions to `PaymentProcessingState`, passing `navigator.itemCheckLauncher` cast to `ValueSupplier` and `navigator.schedulers` cast to `SchedulerProvider`. Nothing between "ready" and "paying" looks at the tier or at whether the user has a payment method. So the confirmation leads directly into payment, and the picker never opens. I want an `ItemCheckState` in between. It receives the check as a `PurchaseErrorMapper` and a `Boolean` saying whether a payment method is required. Payment processing then follows from that state rather than from here.

I keep the existing pattern where the navigator, not this state, supplies the dependencies. That means `Navigator` trades its `schedulers` field for `requiresPaymentMethod`. The activity then builds it from a `MembershipPurchaseValidator` and the flag provider, instead of the value holder and scheduler provider. Both fields are plain `Object`, so the casts here must match what the activity passes, or they fail at runtime. That needs a look. The class doc and the inline comment should name the new target state. The no-data branch still only logs a warning. The test should pin down that a confirmed purchase with no payment method opens `PaymentMethodsActivity`.